The home fragment's home page address is written out in three separate places. These are the initial load, the fallback load after an error, and the check that stops that fallback from looping. If someone changes one copy and misses another, the fallback or its guard silently breaks. The address should be defined in one place.

Right now Home_Fragment hardcodes the same site address three times. The first is the initial webViewhome.loadUrl call. The other two are in onReceivedError, which dismisses the dialog, shows a toast, and reloads the home page unless failingUrl already equals it. The guard only works if its string matches the loaded one exactly. A trailing slash difference, or an update to just one copy, would turn an error on the home page into an endless reload. I'll pull the address into a private static final String alongside TAG and use it in all three places. A shared resource or a config value would also work, but nothing else in the file takes that route, and a class constant keeps it simple.

Behaviour stays the same: the same URL is loaded and compared with equals. A test should check that an error on the home URL does not reload it, and that an error on any other page reloads the home URL. I should also search the project for other copies of the literal.